The results sidebar breaks when a result entry is too long: each line holds the player's name, whether they won or lost, and the move they played. A long name plus a move can go past the length a scoreboard entry allows. Results should always display, and players should still be able to see which move each player made.

Right now `displayResults` builds one string per result. It has a red "lost" or green "won" after the player name, then " with " and `result.getMove()`. That string becomes the score entry in `objective.getScore(entry)`. Scoreboard entries have a length cap; the doc comment I'm writing gives it as 40 characters. The colour code, the name, the verb and the move together can go over that, so the move suffix is what causes the trouble. I could truncate or abbreviate the entry, but that breaks names, and since the entry string is also how the score is keyed, clipping them could make two entries collide. So the sidebar will show only the coloured name with "won" or "lost". The score stays 1 for a win and 0 for a loss.

The moves still need to reach players. I'll send them as chat lines, probably from whatever calls `displayResults`. That caller needs a look so the chat output is added there. I'll update the doc comment to say the moves go to chat. A test should check that each sidebar entry leaves out the move and stays within the limit for a long name. It should also check that the scores are still 0 and 1.